Visibility changes in the search result callback, like several other view callbacks, pass raw integers 8 and 0 to setVisibility. Readers must remember which number means hidden and which means shown. The calls should read by name and behave exactly as they do today.

Right now the callback calls setVisibility(8) on the hi button, the frameLayoutHand view, in every remaining case. When the hi status is anything other than "sent", it calls setVisibility(0) on the candy layout, linearLayoutImageViewCandy. Those numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. Elsewhere people have left comments such as "8 and 0 are View.GONE and View.VISIBLE" to make up for it. I'd rather use the named constants than add another comment here. The values are identical, so behaviour cannot change, and the comments in the other callbacks can go once their calls use names.

This file already declares hiButton and candyLayout as View, so it probably needs no new import. The other callbacks I'm converting in the same sweep may need android.view.View added. I'll leave the needCandy branch and the "sent" profileContent path untouched. A test should pin down that the hi button ends up GONE in every remaining case, and that the candy layout becomes VISIBLE when the status isn't "sent".